The welcome screen can get stuck. If the start-page config answer is not valid JSON, lacks one of its keys, or gives a URL that is not a .jpg or .png, no countdown or skip button appears, and the user is left on the splash screen. A first-time visitor whose login request fails, or returns an error or unparseable body, also gets nowhere: the flow stops or the app may crash. The splash screen should always move on, falling back to the default start page and the usual countdown, and a failed visitor login should not block startup.

Today the ad-config callback posts its whole body to the UI thread and parses there. It reads "android" and "android_url" with getString, and only when the URL contains ".jpg" or ".png" does it ask Glide to load the image; the timer start in that branch comes from the Glide target. Any other URL falls through with no timer and no visible skipLl. A JSONException, which also covers a missing key, is only printed. In both cases the welcome screen waits for the user to act.

The fix for that part is to start the same countdown over the default start page whenever the image path is not taken. I make skipLl visible and create a WelCountDownTimer with the same 3050 and 1000 values the image path uses, once in an else branch for the non-image URL and once in the JSONException catch. Those two cannot both run for one response: the else sits at the end of the try, so nothing after it can throw into the catch. I keep the image branch as it is. I also update the comments that claim no timer starts on these paths.

The visitor login is the second stall. When no visitor_id is cached, yd_user_login is called with userIdCallBack, and its onFailure is empty, so a network failure ends the flow silently. onResponse hands the body to Gson with no guard. Going by the comments in the sibling screens, an answer other than 200 comes back as "", so Gson returns null, and the later use of the bean would fail. Malformed text would throw JsonParseException on the callback thread.

I considered guarding each use of the bean, but routing every bad answer through onFailure is simpler and matches how the other screens handle it. onResponse catches JsonParseException and calls onFailure, and a null bean calls onFailure with a null exception. onFailure then uses runOnUiThread and continues the startup: getAdShowFromServer if Hawk's isPrivatePolicy is true, otherwise showPrivatePolicyDialog. This probably matches what a successful login leads to, and I still need to confirm that against the cached-id branch. Nothing is cached on failure, so the next launch asks again, and I note that in a comment. onFailure ignores its exception, so passing null is harmless. Calling it directly from the callback thread is fine because it posts its own work.

The same pattern belongs elsewhere. MainActivity's login needs the same catch and null check, also treating an empty user id as failure, and its onFailure should still run gotoHome and getTime. Its timer scheduling needs a null guard for the paused case. RegisterVipActivity and LoginVipActivity need null-JSON checks and a "网络异常，请稍后再试" toast in their empty onFailure methods. Their comments describing silent failure need updating too.

A test should check four things. A config answer with a non-image URL shows skipLl and starts the countdown. Malformed config JSON, or a missing "android_url", does the same. A failed visitor login, an empty body, and an unparseable body each reach either the policy dialog or the ad fetch, depending on isPrivatePolicy, without crashing. In every one of those cases no visitor_id is stored. The image path should still start exactly one timer.